The constants that tag the gallery pick and the camera capture in the main, first and crop activities are named GALLERY_PERMISSION and CAMERA_PERMISSION. They are not permission request codes. They are startActivityForResult request codes that onActivityResult uses to tell the two results apart. Next to MULTIPLE_PERMISSIONS, which really does tag a permission request, the names mislead readers about what each value is for. The names should say what the codes do, with the same values and behaviour, so that later changes to permission handling don't mix them up.

In this activity, GALLERY_PERMISSION (11) goes to helper.startGallary and CAMERA_PERMISSION (12) goes to startActivityForResult for the camera intent. onActivityResult then accepts a RESULT_OK only for those two codes. It reads data.getData() for the gallery and the stored fileUri for the camera. Neither value is ever handed to a permission request. MULTIPLE_PERMISSIONS (10) is the only permission code. The class comment already calls these "request codes", but the identifiers say otherwise. The first and crop activities declare the same pair with the same values and use them the same way.

I am only renaming, to GALLERY_REQUEST and CAMERA_REQUEST, and keeping 11 and 12. Changing the values would be pointless, and it is risky: the comments insist the codes stay distinct from each other and from 10. I also considered pulling the constants into one shared holder to remove the triplication. That widens the change, and each activity handles its own results, so I am keeping per-class constants and renaming them the same way in all three files. The class comment here also names the constants, so it needs updating, or it will point at names that no longer exist.

Every reference has to move together. That means the declarations, each startGallary call, each camera startActivityForResult call (including the older takePhoto path in the first activity), and every comparison in onActivityResult. I still need to search the project for any other use of the old names, for example from outside these classes, because a missed one will fail to compile. With the values unchanged, a quick check that gallery and camera selection still load the image in each screen should be enough. The useful test pins down that the three codes stay distinct.